The quiz report screens do not build as a set. The section-wise report screen, like its sibling screens, calls the shared border modifier, the duration formatter, the report view model's state and the chart composable by names that differ from screen to screen and do not match what the shared code provides. The section screen should use the same shared helpers and view model state as the other report screens, so the module compiles and every screen draws borders, formats times and shows its chart the same way. Its visible behaviour should not change.

The section-wise report screen imports a border modifier called withBorder and formats section time through TimeFormatUtil.formatDuration. It reads the report from viewModel.assessmentReport and draws the section chart through showTopRowPlaceholder. The sibling screens each use their own variants: customBorder, outlineBorder, TimeFormatUtils, and getter-style calls such as getAssessmentReportFlow(). Some screens already import withRoundedBorder and a top-level formatDuration. The cause is plain drift in naming. No screen agrees with the shared code, so I am fixing the call sites, not the helpers.

I am settling on the names the report code already uses in places. That means withRoundedBorder from the activity package, formatDuration as a top-level function in the utility package, and the view model's flow properties: assessmentReportFlow here, and questionResultsFlow, combinedLeaderboardFlow and quizTemplateTypeState elsewhere. I could add aliases for every old name, but that would keep several names for the same helper and the drift would come back. For the chart, BarGraph is the name I will call. I still need to check that it takes the same three positional lists of values, colours and labels, in that order, that showTopRowPlaceholder took, because the screen matches them by position and relies on four entries each.

A few details need care. The section time is built as data?.sectionTimeTaken?.times(1000), so formatDuration must accept a nullable Long and handle null itself. The question table passes a non-null value with a fallback of 0L, so the shared function probably takes Long? and covers both, but I will confirm that. In this file withRoundedBorder is called positionally with a width and an optional colour. Another screen names the first argument borderWidth, so the positional form should line up with that parameter order. The "Score wise" literal, the 8.dp rounded backgrounds and the padding all stay as they are.

The other screens need the same treatment: border and formatter imports, view model accessors, selectAttempt, attemptItemsFlow, getCustomMessage(), and the leaderboard's isSmall parameter. The module will not compile until all of them agree. A test should check that a section time of 90 renders the same as 90000 milliseconds, that a missing section or time still renders without crashing, and that the section chart gets four values, colours and labels in matching order under the "Score wise" filter.